The service that holds every registered module is named `hudService` and exposed as `getHudService`, even though it is a `ModService` and covers non-HUD modules such as peaceful mining and chat notifications. Callers should reach it under a name that matches what it is, so the code reads honestly.

Today `Services` keeps a `ModService` in a field called `hudService`, built in `loadService` from `hudStorage`. Lombok generates `getHudService` from that field, and `PrisonsutilClient` already stores the result in its own field named `modService`. So the same object goes by two names. `Hud` caches it on its first render under `hudService`, `ModulesScreen` takes it as a constructor parameter named `hudService`, and `HudMixin` walks its registered modules. The service is not HUD-specific, since `ModulesScreen` checks toggles for chat and message notification modules through it, so the HUD name is misleading.

This is a pure rename to `modService` everywhere, with no behaviour change. Renaming the `Services` field changes the generated getter, so every `getHudService` call has to change in the same step. That includes the mixin and the call in `PrisonsutilClient`. Other callers still need a search. `getHudStorage` keeps its name, because that really is HUD storage. A passing compile across the project is the real check.